The progress tracker still implements the old listener interfaces for ad break end, ad break start and errors, and it takes the old failure event type. The player's other view models and state classes now use the consolidated v4 listener interfaces. The tracker needs to do the same, so it keeps receiving these callbacks once the old interfaces go away. Its ticking behaviour must not change.

Today ProgressTracker implements app.listeners.AdBreakEndEvent, AdBreakStartEvent and ErrorEvent. It overrides onAdBreakEnd(IndexEvent), onAdBreakStart(LimitEvent) and onError(FailureEvent), where FailureEvent comes from app.events. The sibling classes are switching to the v4 interfaces. Those interfaces probably name their callbacks after the event payload, so they declare onIndex, onLimit and onError taking app.events2.ErrorEvent. I also want to drop the tracker's use of the old app.events failure type. I am not keeping shim interfaces in app.listeners, because every other implementer is already moving and a shim would only leave two parallel sets.

The plan is to swap the three imports to v4 and rename the overrides to onIndex and onLimit. The error parameter becomes app.events2.ErrorEvent, written fully qualified because v4.ErrorEvent is already imported under the same simple name. The bodies stay exactly as they are. The end branch still fires only when playlistIndex is 1, and the start branch only when limit is 1. Errors still just remove the ticker callbacks and leave adPlaying alone. The @Override annotations will make the compiler flag any signature that does not match. Where the tracker is registered, the code probably still needs a look to confirm it subscribes through the new interfaces. A test should pin down three things. Index 1 restarts the ticker only in the cases it does today, limit 1 stops it, and an error stops it without touching adPlaying.